Layout anchor types and cache policies are kept as plain ints, so debug text about anchors prints bare numbers. Each caller also has to know which policy numbers allow cache reads. I want readable anchor type names and one agreed answer to whether a policy permits reading.

This helper class only glues strings together today. Anchor types are ints counted from 1, in the order NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y, as AnchorType.ordinalOf and LayoutWidget's anchors use them. So LEFT is 2, and a lookup needs to index a name table at type − 1. I could call AnchorType.ordinalOf for that offset, but a local bounds check on 1 through the table length is just as clear. Any type outside that range, including 0, negatives and values past CENTER_Y, should print its number instead of throwing.

For cache policies, 1 is enabled, 2 read only, 3 write only and 4 disabled. Only 1 and 2 allow reading, and any unknown value reads nothing. Tests should check that 1, 2 and 9 give NONE, LEFT and CENTER_Y, and that 0 and 10 give their digits. They should also cover policies 1 and 2 being true and 3, 4 and 0 being false. Places that print anchors or test policies inline probably need a look so they use these helpers.